The top-up request list tests are order-dependent. The list of requests is kept once per process, so rows loaded by an earlier test carry over and can satisfy the "exactly one request" wait before the current test's own data arrives. Each test should see only its own request.

In the test class, answerTheRequest opens the top-up request list from the home page. It then waits until the expandable list adapter reports a group count of 1 and answers that single row. The rows come from TopupRequestListTask.topupRequests, which is probably a static collection that lives for the whole test process. If an earlier test left one row in it, the wait passes at once on stale data. The test then answers a request from another test's backend state, which gives flaky or misleading results.

The simplest fix is to clear that list at the start of answerTheRequest, before homeEntry opens the list. That way the wait can only be met by rows the current test's task loads. Resetting it in a general test setup would also work. Clearing here keeps the fix beside the only place that relies on the count. The tests should pin down that each answered request belongs to the current test, whatever order the tests run in.